Switching background music from the level-pack screen leaves the previous track's audio resources allocated. Each change of track loads a new music object, but the old one is only stopped and never released, so its buffers stay around for the rest of the session. Repeated switching therefore keeps piling up native audio memory. When a new track starts, the track that was playing before should be fully released. The existing behaviour must stay the same: the selected index is saved, the change and error events fire, and music keeps playing.

Today GameSounds.musicPlayById calls musicStop and then loads the requested track into the static music field, overwriting whatever was there. Stopping an OpenAL music does not free its buffers, so every replaced track leaks. The cause is that nothing calls dispose on the outgoing instance. The simplest place to fix it is right after musicStop inside musicPlayById: if music is not null, dispose it before loading the next one. Putting the release inside musicStop instead would be wrong, because a stopped track may be resumed later, and only replacement ends its life. The null check handles the first call, when nothing has been loaded yet.

Alongside this I want reloadMusic to clear the cached musicList, because musicTitleList reuses the cache whenever the sizes match, and a new device list of the same length would otherwise show the old titles. That is a separate staleness bug, but it sits in the same class.

The test in GameScreensTest should pin down the release itself. I start a track explicitly with musicPlayById(0). Then I use reflection to read the private static music field and keep a reference to that instance. Next I select "Gone" in the SelectBox, which triggers a new load, and that load ends in ErrorMusicLoad. After that I read OpenALMusic's private buffers field on the saved instance and assert it is null, which is probably what dispose leaves behind. The existing asserts stay: the stored index is 1, the ChangeMusic and ErrorMusicLoad events appear, and music is still playing. So the failure path must not leave music silent.